Once the user has agreed to an update, the update screen shows "Downloading the update" with no way to stop it. A Cancel button is wanted there that removes the queued download from the system download manager and returns the screen out of the downloading state.

Today, pressing Continue on an offered update (for example version 1.64, "Faster tracking") and allowing installs hands a request to Android's DownloadManager, and the screen shows "Downloading the update". It offers no way back. A user on a metered link, or one who changed their mind, has to wait it out, and the request stays queued. The fix is a Cancel button in the downloading state. It should remove that exact request through the download id the update flow already holds, and then drop the in-progress text. I am not hiding the row only. The request itself has to go, or the install would still fire once the download completes.

The test reuses the existing helpers: offer, StartSession.takeDownloadIdZero, openUpdate and StartSession.allowInstalls. It records the shadow DownloadManager's request count after idling. It checks that "Downloading the update" shows, then presses Cancel. It asserts the count drops by exactly one. It also asserts that the screen shows neither the downloading text nor a "Cancel" button afterwards.